The base data-binding fragment refers to unclear names: a `c_2.v` helper under `com.bumptech.glide`, and `EventBus.b().i(...)` / `.k(...)` from a bare `eventbus` package. It also pulls `EventMessage` from a bare `event` package, while `ThreadMode` already comes from greenrobot EventBus. This mix is hard to read and does not line up with the other base screens.

The fragment should use the standard greenrobot EventBus API, the shared `EventMessage` type and the project's own exception-logging utility. Then every screen built on it registers for events, receives them and reports errors the same way as the rest of the UI layer.

Right now `BaseDataBindingFragment` does four things through unclear names:
- It registers itself in `onCreate` with `EventBus.b().i(this)`.
- It unregisters in `onDestroy` with `EventBus.b().k(this)`.
- In `dismissDialog`, the dialog-show path, `onCreateView` and the event handler, it routes every caught exception to `c_2.v(e)`.
- Its event handler takes an `EventMessage` from a top-level `event` package and forwards it to `getBaseBeanEvent`.

Only `ThreadMode` is imported from `org.greenrobot.eventbus`. So the subscriber annotation and the bus it registers with come from a different place than the thread mode it uses. I'm pointing everything at one source:
- `org.greenrobot.eventbus.EventBus` and `Subscribe`, with `getDefault().register/unregister`
- `com.fennono.lib_common_ui.base.EventMessage`
- `com.fennono.lib_base.utils.ExceptionUtils.print` for the catch blocks

I could add a small wrapper around the bus, but the sibling bases (`BaseFragment`, `BaseActivity`, `BaseDataBindingActivity`) are moving to the same direct greenrobot calls. Using them here keeps all four consistent, and callers posting an `EventMessage` hit every base the same way.

Behaviour should otherwise stay as it is. Registration stays in `onCreate` and unregistration in `onDestroy`. Each catch block still swallows the exception after logging it, and `onCreateView` can still return a null `rootView` if binding fails before it is set.

Greenrobot's `register` throws if the class has no `@Subscribe` method. The handler near the end of the file must therefore carry the greenrobot annotation after the import swap. It needs a look to confirm that annotation resolves correctly and still declares `ThreadMode.MAIN`. Subclasses that subscribe to other event types should probably be checked too.

A test should pin down three things:
- A fragment instance is registered on the default bus after `onCreate` and unregistered after `onDestroy`.
- Posting an `EventMessage` reaches `getBaseBeanEvent` on the main thread.
- An exception thrown from `getBaseBeanEvent` is logged and not propagated.